The Others recommendations screen and the stickers thread screen cannot get their view models, because Koin starts without any definitions for them. Opening either screen fails. They should resolve their view models through dependency injection, like the API, data and database layers already do.

At the moment SurfApplication calls startKoin with androidContext and loads only ApiModule.module, DataModule.module and DatabaseModule.module. Nothing there declares OthersViewModel or StickersThreadViewModel. A screen that asks Koin for either view model will therefore fail at runtime with a missing-definition error. I give each feature its own small module object, OthersModule and StickersThreadModule, and each uses viewModel with get() for its constructor arguments. I also call init() on the view model when it is created. Keeping these next to their features is better than piling definitions into DataModule.

I append both modules to the modules list and add their imports. Every get() has to be satisfied by the existing modules: two dependencies for OthersViewModel and three for StickersThreadViewModel. Koin resolves lazily, so a gap would only show up when the screen opens. A Koin checkModules test that verifies the whole module list would catch that early.